The downloading screen's activity still reaches its fragment through a field named `presenter`. The rest of the subscribe/download screens now use the name `viewDelegate` for this, as DownloadedFragment already does. Because of this mismatch, the downloading screen no longer lines up with its base activity and probably does not build. I want this activity to use the same name as the others. Its behaviour must stay exactly as it is: the list is shown, refreshed and cleared as before, and the loading/paused indicator still updates.

Today DownloadingActivity extends CommonActivity<DownloadingFragment> and talks to its fragment through `this.presenter`. It uses it to push `downloadItems` via setItems once the list is loaded. It calls requestRefresh in clearAll, in the -4 "clear everything" case, after a status 8 removal, and in the state update when `notify` is set. It calls notifyDataChanged after the -3 case marks every item. It also fetches the binding in setPaused to call setLoading. The sibling DownloadedFragment already works against `viewDelegate`, so I take the base class to be exposing the fragment/view under that name now. I still need to confirm that in CommonActivity before relying on it.

The fix is a straight rename at every use site in this activity. I could instead add a `presenter` alias back into the base class so this file keeps compiling. That would leave two names for one thing across the project, so I would rather bring the activity in line. No logic changes. The order of the calls stays as it is: setPaused(hasActiveDownloads()) still runs before notifyDataChanged in the -3 case, and requestRefresh still runs before setPaused in the `notify` path.

I need to watch the casts. The setItems call casts the field to DownloadingFragment, and setPaused casts getBinding() to ActivityDownloadingBinding. I keep both casts, because the renamed field's declared type may still be generic or a base type. I also need to check that every `presenter` reference in this file is converted. A stray one inside an anonymous inner class, such as the Runnable that calls setItems through `DownloadingActivity.this`, would be easy to miss. Any other activity extending CommonActivity probably needs the same rename, and I should search for those.

A test should confirm that the screen behaves the same as before. Loading shows the items. clearAll and the -4 event empty the list and refresh. A -3 event re-renders with every item in state 1. A status 8 event drops the item at the given position. Toggling paused updates the binding's loading flag only when the value actually changes.